When `updateFiles()` fails partway, for example when a write to one of the data files throws a `DataStoreException`, the pending locale, keyword and detail key/record buffers are never cleared. Stale entries then carry over into later calls. The buffers should always be reset, whether the update succeeds or fails.

At present `updateFiles()` checks each pending buffer in turn, starting with `localeFileKeys`, and flushes it with `addUpdateMultiple` (for detail it calls `detailFile.addUpdateMultiple(num, keys, data, lens)`). Only at the very end does it set `localeFileKeys`, `localeFileRecs`, `keywordFileKeys`, `keywordFileRecs`, `detailFileKeys` and `detailFileRecs` to null. If any write throws, the method exits before reaching those assignments. The static buffers keep their contents, and the next update probably writes them again or mixes them with new records.

I will wrap the whole flush in a try block and move the six null assignments into a finally block. That keeps the method signature and its exception behaviour the same: the `DataStoreException` still reaches the caller, and the state is reset either way. I prefer this to catching and rethrowing because the cleanup is unconditional.

A test should force an exception from one of the files' `addUpdateMultiple` calls. It should then check that all six fields are null afterwards and that the exception still reaches the caller.